The translator screen's ad code cannot be read or maintained. The interstitial field, its show and load calls, the full-screen callbacks, the ad request builder, the banner load and the SDK initialisation all use short, unclear type and method names such as u0.a_2, i0.k_2 and i0.g_2, with single-letter methods. They should use the Google Mobile Ads SDK's public API instead, so the screen builds against the published library and is readable. Ad behaviour must stay the same: the same show frequency, navigation on back, and reloads.

Right now the translator activity keeps its interstitial in a field typed u0.a_2. It shows it with e(this) and attaches show callbacks through c(...) with an anonymous i0.k_2 subclass that overrides b(), e() and c(i0.b_2). It loads through u0.a_2.b(...) with a u0.b_2 callback whose a(i0.l_2) and b(u0.a_2) handle failure and success. Ad requests come from i0.g_2.a_2().g(), the banner starts with adView.b(request), and the SDK starts with MobileAds.b(this). None of these names say what they do. They only make sense when read next to the log messages inside each override.

Those log messages are how I map each call to the public API. The override logging "Ad was dismissed." becomes onAdDismissedFullScreenContent. The one logging "Ad showed fullscreen content." and clearing the field becomes onAdShowedFullScreenContent. The one taking an error and logging "Ad failed to show." becomes onAdFailedToShowFullScreenContent(AdError). On the load side, the error handler becomes onAdFailedToLoad(LoadAdError) and logs adError.message where it read adError.c(). The success handler becomes onAdLoaded(InterstitialAd). The remaining calls map the same way: the callback setter to setFullScreenContentCallback, e(this) to show(this), the static loader to InterstitialAd.load, and the request chain to AdRequest.Builder().build(). The banner call becomes loadAd and initialisation becomes MobileAds.initialize(this). I could keep the unclear names and add typealiases or a thin wrapper, but that still leaves the code tied to names nobody can look up. A direct rename to the documented API is smaller and easier to check.

The behaviour should not move. The show condition still reads KeyboardState.getKeyboardMode() % 5 == 0 and excludes zero. Because show returns Unit, the elvis fallback still runs only when the field is null. In showAdOrMain that fallback opens MainActivity without finishing. In showAdThenOpenMain, a dismissal opens MainActivity and then calls finish(). A failed show only opens MainActivity, so this activity stays in the back stack. The onAdLoaded parameter still shadows the field, so the qualified assignment to the field has to stay as it is. The failed-load path still sets the field to null, and so does the path where the ad has been shown.

One detail to keep in mind is that showAdThenLoad is called on a fresh activity, when the field is still null. The callback registration does nothing there and only the load starts. That ordering stays. Initialisation still passes no completion listener, the same as before.

The same rename has to happen wherever these names appear. AboutUS carries the native, custom-format and interstitial handling. AppController initialises the SDK, logs the SDK version, and loads the app-open ad with a portrait orientation. AddKeyboard and KeyboardSetting load banners. Each file needs the matching com.google.android.gms.ads imports, and the unclear i0 imports and the fully qualified u0, k0 and o0 references have to go. Any other file still referring to those packages probably needs the same treatment, so I want a project-wide search for them.

For tests, the first check is that the project compiles against the published Mobile Ads artifact with no remaining references to the old names. Beyond that, a test should pin down the navigation outcomes. Dismissing the interstitial from showAdThenOpenMain should open MainActivity and finish the translator. A failed show should open MainActivity and leave the translator alive. With no ad loaded, back should open MainActivity directly. A test should also confirm that a load failure leaves the field null, and that an ad is cleared once it has shown.